Several procedures wrap simple entity operations in redundant scaffolding: an extra brace block that copies the entity into a temporary local before acting on it. In the fish origin procedure, the per-tick reset of the feet armor slot is written this way, and the teleport procedures do the same. Nothing behaves wrongly, but the extra indirection makes these procedures harder to read and review. The aim is to tidy this up so the code acts on the entity directly, with exactly the same in-game behavior and the explanatory comments kept.

Today the fish origin procedure opens a bare block, assigns entity to a local _ent, and tests _ent with instanceof. If it is a Player, it writes a fresh ItemStack of Items.f_42463_ into index 0 of the inventory armor list. Otherwise, if it is a LivingEntity, it sets the FEET slot through m_8061_. After that, for a Player, it calls m_6596_ on the inventory. The block adds nothing: _ent is never reassigned, and entity is already effectively final in this method. The same pattern shows up in the teleport procedures, where RtpProcedure also keeps newXPos, newYPos and newZPos assigned but never read after the call.

I'll drop the block and the alias and pattern-match on entity directly. The two separate `entity instanceof Player _player` checks can each bind _player in its own if statement without a name clash, because their scopes don't overlap. The else-if into LivingEntity keeps Players out of that path. I'm keeping the comment about armor index 0 matching FEET and about fresh stacks preventing enchantment pile-up, since it still describes what happens.

The order matters and must stay as it is. The slot is replaced first, then the enchantments are applied to whatever m_6844_(EquipmentSlot.FEET) returns. A test should check that after repeated ticks the feet item carries each enchantment once, at the listed levels, for both a Player and a non-player LivingEntity. It should also check that the entity still receives the potion effects.